On the position number screen, the total value label always shows the real amount, even when the user has chosen to hide balances. It should show a masked "*****" in that case. Separately, the loading spinner can stay visible forever when processing the response fails.

In the response handler, `progressbar.setVisibility(View.GONE)` sits at the end of the try block. If `setData` or the cache write throws, the catch only logs with `L.e`, so the spinner never hides. Moving the hide into a finally block makes it run on both paths. That is cleaner than repeating the call inside the catch. The case where the data check fails and nothing is set was already covered, since the call sat after the if block inside the try.

In the method that fills the view from `modle`, `price_tv` always gets "≈ " plus `SPUtils.getUnitLable(context)` plus `modle.getAmount_view()`. It ignores the `isShow` field, which I take to be the existing show/hide-amount toggle in this fragment. I'll pick between the formatted text and "*****" based on `isShow`. The day and total change labels stay as they are.

Open questions: I still need to check whether toggling `isShow` calls this method again so the label refreshes. A test should check both states of `isShow`, and that the spinner hides after an exception.